The constructor of BillingManager names its parameter `Fragment`, the same as the class type, which is confusing to read. The private helper that consumes leftover purchases is named `consumePurchaseComment`, though it has nothing to do with comments. Both names should describe what they are, so the billing code is easier to follow and maintain.

The constructor takes `Fragment Fragment` and assigns it to `mFragment`. A variable sharing its type's exact name obscures which one is meant and breaks the usual lowercase convention for parameters. I'll rename it to `fragment`. `InappType` has the same capitalisation problem, but I'll leave it for now to keep this tidy-up narrow. Behaviour stays identical: `mFragment` still receives the same object, and `mFragment.getActivity()` still feeds the `BillingClient` builder.

The private method `consumePurchaseComment` only calls `mBillingClient.consumeAsync` with a purchase token and an empty callback. "Comment" misdescribes it, so `consumePurchase` fits better. It is private, so the only caller should be the loop over `purchasesResult.getPurchasesList()` inside the setup-finished callback, and that call is renamed along with it. Nothing outside the class can depend on either name, and the parameter rename doesn't affect callers. No new test is needed beyond checking that the class still compiles and that constructing the manager still consumes old purchases as before.